Multi-touch gestures on stickers misbehave because every touch sample passed to the multi-touch controller is labelled as the same action with the pointer treated as up. Gestures such as drag, pinch and rotate should see real move, down and up states so that stickers track the finger and release properly.

In StickerView's touch handling, each sample is written into a swapped gp3.c state through state.a(...). Both the historical-sample loop and the current-event branch always pass 0 as the action and false as the pointer-down flag. As a result the controller never learns that a finger is still pressed or moving. Historical samples are by definition intermediate moves, so for them I pass action 2 with down set to true.

For the live sample I pass processingHist ? 2 : touchAction. The down flag becomes processingHist || (touchAction != 1 && touchAction != 3), so only up (1) and cancel (3) clear it. I reuse the existing touchAction and processingHist values rather than reading the event again, so both branches stay consistent. A test should check that intermediate historical samples count as moves with a finger down, and that up or cancel reports the pointer as released. The controller's handling of these values probably needs a look as well.